Several activities keep a reference to themselves in a Context field with an arbitrary numbered name, such as context3 in AboutMeActivity, context28 in FilterActivity, and context43 used by CommunityListAdapter2. Adapters then reach into these oddly named fields. Give these fields one clear, consistent name across activities so the code is easier to read and adapters refer to the activity's context in a uniform way. Behaviour should stay the same.

AboutMeAdapter2 takes its Glide context from the owning AboutMeActivity's context3 field when binding a row. If the photo string is non-empty it loads that URL as a bitmap into a BitmapTarget, with ic_avatar as the placeholder and error image. If it is empty it loads the ic_avatar drawable itself. AboutMeActivity sets context3 to this in onCreate, so the field is just the activity under a meaningless numbered name. Other activities do the same thing under other numbers. This is a rename only.

I'm renaming the field in AboutMeActivity to context. That means every reader has to follow: the activity's own uses (progress dialog, EventDetailsManager, layout managers, network checks), AboutMeAdapter, and AboutMeAdapter2. FilterActivity gets the same treatment, and so does whichever activity CommunityListAdapter2 reads context43 from. I could have passed a Context into each adapter instead, but that changes constructor signatures for no gain. A plain rename keeps the fix mechanical. I still need to check that BaseActivity or another superclass doesn't already declare a field named context, so the new field doesn't shadow it by accident. Nothing here needs new tests. The check is that the project compiles and avatars still load, with the placeholder showing when the photo is empty.